When the app update download fails, whether from a bad link or a server error, the update screen gives no sign of it. The failure is swallowed, and the user is left on the dialog with nothing telling them what went wrong. The success path is also fragile: the installer can be opened twice and the screens can close in the wrong order. On failure, the user should see the app's usual server-error message, no installer should open, and the update dialog should stay up. On success, the installer should open exactly once and the update screen should go away.

Today the download task in Dialog_UpdateApp does everything inside doInBackground. It opens the connection, copies the stream into Download/sampleapp.apk, and then finishes Act_Main.main, builds the ACTION_VIEW intent, starts the installer and finishes itself, all from the background thread. onPostExecute then calls installApk again, so a successful download likely fires the installer twice. The catch block is empty. On failure doInBackground returns null, and onPostExecute still tries to install a missing or partial file with no message to the user. Progress also divides by lenghtOfFile even when the length is unknown.

I will make doInBackground only download. I will use try-with-resources for the output and input streams, publish progress only when lenghtOfFile is greater than 0, and return e.toString() from the catch so the error reaches onPostExecute. onPostExecute dismisses the progress dialog first. If there is an error it shows a short Toast with R.string.errorserver and returns, leaving the dialog open. Otherwise it calls installApk once and then finishes Act_Main.main and the dialog. I am keeping the install and finish logic in one place on the UI thread, instead of patching the background path, because that removes the duplicate launch entirely.

The existing test needs tightening. It should assert that exactly one ACTION_VIEW intent went out and that no activity is current afterwards. A new test should point link_app at a URL that fails, then check three things: the toast text matches errorserver, no installer intent was sent, and the same dialog is still current.